Under the Robolectric test runner, the app treats the phone as offline. Robolectric's default network reports neither the internet nor the validated capability, so the app's connectivity check concludes there is no connection. In the chat tests this shows a "No internet connection" banner even while the relay is answering. Tests should run against a phone that looks online to the app by default. That way screens under test match what a connected user sees, and a spurious offline banner no longer hides real behaviour.

The app's custom runner, AppRunner, extends RobolectricTestRunner. It starts AppHost and adjusts the class loader so that the test class's sandbox class and the CBOR package are not acquired. It does nothing about connectivity. The ConnectivityManager that Robolectric hands out has an active network whose capabilities lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The app's connectivity logic probably checks those capabilities, so it decides the phone is offline and shows the offline banner in chat.

The fix belongs in the runner's beforeTest hook, after super.beforeTest, so that every test gets it without each test class adding setup. There is a catch. beforeTest runs outside the sandbox, while shadows and RuntimeEnvironment have to be touched through the sandbox's own class loader. So I want a small object with a static connect method. I load it with sandbox.bootstrappedClass and call it reflectively. The method takes the active network's capabilities and adds the internet and validated capabilities through shadowOf. It then writes them back with the shadow ConnectivityManager's setNetworkCapabilities. Both getNetworkCapabilities and the ConnectivityManager lookup are unwrapped with non-null asserts. If Robolectric ever returns null there, setup fails loudly instead of leaving the phone quietly offline.

A test should open a chat while the relay answers and assert that "No internet connection" is absent from the screen text. Any test that needs an offline phone will now have to remove those capabilities itself.